On the order list screen, pulling up to load more advances the page counter before the request is even sent. If that request fails, errors, or is cancelled because the user switches tabs, the counter stays advanced and the next load-more skips a page entirely. Also, when the screen is closed, the separate prompt request keeps running and can reply after the activity is gone. Load-more should only move to the next page once that page actually arrives, and closing the screen should stop all of its outstanding requests.

Right now onLoadMore bumps page by one and then calls doAction(true), and getParams reads page straight from the field. So page becomes the requested page whether or not the reply ever succeeds. doAction also starts by calling cancelAll(TAG), so a quick tab switch or refresh can drop an in-flight load-more. Its increment is never rolled back, and the next load-more asks for a page past the one that actually loaded. A server error, where errorCode is non-zero or errorMsg is not "success", leaves the counter wrong in the same way.

Rather than adding a rollback in the error and cancel paths, which can't catch a silently cancelled request anyway, I'll work out the target page inside doAction. requestPage is page + 1 when isLoadMore is true and page otherwise. It is captured as a final local so the listener and getParams both see it, and getParams sends it. page is only set to requestPage inside the success branch, next to isLoadCompleted = true. The total check that follows then compares against the page that really loaded. onLoadMore just calls doAction(true), and its comment needs updating. Refresh or tab-switch paths that reset page before calling doAction(false) probably still work, since requestPage equals page there, but they need a look.

In onDestroy only TAG is cancelled, yet the prompt request uses PJTAG, so I'll cancel both. A test should check that a failed or cancelled load-more followed by another load-more requests the same next page, and that a successful one moves page forward by exactly one.